PlatformHandler still calls list and map helpers from the project's own `collections` package (`CollectionsExt.toList`, `Maps.mapCapacity`) while it builds the per-config size lists. Other files are moving the same calls to the Kotlin standard library helpers. This file should follow, so the size and config handling relies on one consistent helper set and no longer depends on the local helper classes.

Today the high-speed branch builds a list from `configToSizes.values()` with `collections.CollectionsExt.toList` and passes it to `HighSpeedResolver.getCommonSizes`. It then sizes the `LinkedHashMap` for `sizesByConfig` with `collections.Maps.mapCapacity`. After either branch, `newConfigList` comes from the key set through the same local `toList`. Nothing here is a logic bug. The problem is the dependency: other files are switching the same helpers to `kotlin.collections.CollectionsKt` and `MapsKt`, and JsonUtils, for example, swaps its capacity helper for `MapsKt.mapCapacity`. This file has to move with them, or it keeps the local helpers alive.

I use fully qualified names at each of the three call sites instead of adding imports. That keeps the edit small and makes it clear which `toList` and `mapCapacity` are in use. The replacements have to match the old behaviour. The `toList` call must keep the iteration order of `LinkedHashMap` values and keys, and `mapCapacity` should give a capacity at least as large for the same size. I still need to check that the local helpers did exactly that, including for empty maps. A test should pin down that `sizesByConfig` and `newConfigList` keep their insertion order, and that the filtered size lists are unchanged in both the high-speed and normal paths.